The sprite classes store and pass tile coordinates under the names tileX and tileY. In practice tileX holds the row and tileY holds the column. The row sets the pixel y and the column sets the pixel x. Several files carry comments warning about this swap, and that is a sign of how easily it trips people up. I want the naming to match the meaning in every sprite constructor, every stored field and every comparison, so that future code places sprites correctly. Behaviour and positions must not change.

In Boss, the constructor takes tX and tY and stores them as tileX and tileY. It then computes y from tX and x from tY, so tX is really the row. Case 0 centres x across p2 tiles starting from tY. Cases 2 and 4 set y to tX*16. On removal, kind 2 spawns a Hazard at tileX-1, tileY and kind 4 spawns one at the same tile. Those are again a row offset and a column. The arithmetic is all correct. The problem is only that the names contradict it.

I could swap the arguments so that tileX really is the column, but that would reorder every constructor call and every spawn site. It would also touch the level data loading, and it risks silently moving sprites. Renaming to tileRow and tileCol keeps the order and the values, so only names change. The rename has to happen together across the shared Sprite fields, Player2's update of its own tile from posY/posX plus the view offset, and the row-equality checks in NpcSprite and BossSprite. It also covers Hazard's vertical chase step and spawns such as GuardSprite at tileRow-5. Any remaining reader of the old field names, probably in Sprite and GameCanvas, still needs a look, because the build will fail until they are all renamed.

Because this is a pure rename, a test should pin down that positions are unchanged. A Hazard at tile (3,5) should centre at x=88, y=56, as its comment says. Boss kind 0 should keep its x of tileCol*16 + 8*p2. The Hazard spawned by kind 2 should land one row above the boss.